The circle-detail contract's parameter names contradict what its presenter actually does. The page-loading and delete methods list their arguments in a misleading order, and the delete callback says it receives a circle id. Callers reading the contract can pass arguments wrongly, so the names should describe the real values.

In the presenter, reqCricleDynamic treats its first int as the circle id and its second as the page when building Urls.getCricleDynamic, but the contract declares it as (page, circleId). reqDelDynamic uses its first int as a list position and its second as the dynamic id passed to AuthPackage.createAddPrise. The contract instead calls them (dynamicId, circleId). The view's handleDelDynamic is named as taking a circleId, yet the presenter hands it that echoed position so the view can drop the row. Because all of these are plain ints, the compiler cannot catch the mismatch.

I'll rename the contract parameters to match the implementation rather than reorder the implementation. Reordering would silently change behaviour at every existing call site, while renaming changes nothing at runtime. I'll also tidy the presenter's names (mPage, postion, dynamicid) to the same vocabulary. The call sites in the view still need a look to confirm they already pass circle id before page and position before dynamic id. A test should pin down that order and that handleDelDynamic receives exactly the position given.